The item's local database id field in the item-details screen and the two picture screens is named `_id`. The name looks like a database column rather than a Java field and does not say what it identifies. It appears all over these activities: reading the intent extra, looking up the item, building the image filename and forwarding the id to the next screen. I want a clear, conventional field name that says "the shopping list item's id" and is the same across all three activities. Behaviour, intent keys and stored data must not change.

In ItemDetailsActivity the private long `_id` starts at 0. onCreate sets it from the intent extra "_id", defaulting to -1, and uses it with `findShoppingListItemByLocalId`. onResume loads the item and local image only when it is above 0. The fetch-image thread and the photo-refresh path use it to build `ShoppingListItem.getImageFilename`. PictureActivity and PictureViewActivity each have their own `_id`. They fill it from `PictureViewActivity.KEY_ID` with a 0 default, use it for the image filename (PictureActivity also for the item lookup), and pass it back and forth when retaking or viewing a photo. The name is the only problem: a leading underscore breaks Java naming conventions and says nothing about what the id belongs to.

I am renaming the field to `itemId` in all three activities and touching nothing else. The intent extra key "_id" in ItemDetailsActivity is a string shared with whatever code starts that screen, so changing it would mean finding and updating every caller for no benefit. It stays as it is, and so does `KEY_ID`. The defaults stay too: -1 in the details screen, 0 in the picture screens. The `> 0` guard in onResume is kept exactly. The local `Bitmap bitmap` in onResume still shadows the field, and its comment still holds. Because each field is private, the compiler will catch any use I miss inside a class, and no outside code can reference it.

Since this is a pure rename, nothing new needs testing. The existing flows should behave the same: opening an item's details shows its stored image, taking a photo saves under the same filename and marks the item for upload, and viewing then retaking returns to the same item. A build plus a quick manual pass through these three screens should be enough.